The invoice history screen no longer compiles against the updated list adapters, which now expose their communicator view model differently. The screen still needs to append each loaded page of paid and waiting invoices, and to hide each empty section, exactly as it does today.

Today the fragment observes the invoice history data. For each non-empty list it hands the page to the matching adapter through `communicatorViewModel.addNewContent`, so pages are appended, not swapped in. For each empty list it hides the section's title TextView and its RecyclerView. The adapters are changing to offer their communicator view model only through a `getCommunicatorViewModel()` method. The property read here then stops resolving, and that breaks the build. The same switch is happening at other call sites, such as the favourite searches adapter and the sort fragment.

I could keep a property alias on the adapters. However, the rest of the project is moving those call sites to the getter, so I follow that and change only the two access expressions. The append-versus-hide logic and the `it.first!!` assertions stay as they are. The adapters themselves probably still need a look to confirm that the getter returns the same instance the adapter observes. A test should show that a non-empty page reaches `addNewContent` on both adapters, and that empty lists still hide both sections.